Each Aadhaar search on the Nethana ACK search screen spins up a fresh Volley request queue that is never shut down. Repeated searches pile up queues and their worker threads, and those keep running after the screen closes. One queue per screen, stopped when the screen is destroyed, is wanted.

Right now the search path builds its request and then calls Volley.newRequestQueue(this) into a local variable each time it runs. Every call starts a new set of dispatcher threads, and nothing ever calls stop() on them. Several searches in one session leave several live queues behind. Because each queue is built from the activity's context, it probably keeps the activity alive after finish() as well. The socket timeout of 1800000 ms makes this worse, because an in-flight request can hold its queue busy for a long time.

I'll make the queue a field and create it lazily, only when it is still null, so all searches share one. In onDestroy I'll stop it if it exists, before calling super. Creating the queue up front in onCreate would also work, but lazy creation means no threads start if the user never searches. Stopping the queue does not cancel requests that are already running, so response callbacks after destroy may still need a look. A test should check that two searches create one queue and that destroying the activity stops it.